In CYBNUtils, the rectangle-search loop uses opaque local names (b1, y, p) for the candidate width and its two aspect ratios. That makes the aspect-ratio filter hard to read and check against its comment. The names should say what they hold, with behaviour exactly unchanged.

Inside the loop that scores candidate rectangles, the code computes j - a once inline for thisArea and again into b1. It then takes y as b1 over runLength and p as runLength over b1, and sm as the smaller of the two. The comment above already calls these width/height and height/width, but the names b1, y and p do not match that wording. A reader has to work out which ratio is which before they can check that only shapes whose sm is above 0.5 are kept.

I rename b1 to width, y to widthToHeight and p to heightToWidth. The float casts, the divisions, the ternary minimum and the thisArea > best_area && sm > 0.5f test stay exactly as they are. I leave thisArea's inline j - a and the tail.one/tail.two reads alone to keep the change to naming only. No other file should need edits since these are locals. A test should pin down the comment's example: width 6, height 4 is accepted with area 24, and width 10, height 4 is rejected.